The withdraw info binding no longer matches the layout it stands for. It still exposes a balance text, a total text and a withdraw button, but the layout now holds an icon, a title, a divider, an amount text and a label text. It also points at a layout id and annotation package that the rest of the bindings have moved away from. Only one inflate and one bind entry point exist, so a caller cannot inflate without a parent or pass a binding component. Fixing this lets screens reach the real views safely and inflate the header in every usual way.

Today WithdrawInfoBinding declares three TextView fields: balanceText, totalText and withdrawButton. Its constructor takes exactly those three. The single inflate uses LayoutIds.itemWithdrawInfo from res.ids and always passes DataBindingUtil.getDefaultComponent(). The single bind(View) works the same way. The annotations come from androidx.annotation. The other bindings being reworked alongside, such as SettingBinding and WithdrawHomeBinding, have moved to app.annotation3 and to a new LayoutIds import. So this class is the odd one out, and its fields no longer describe the WITHDRAW_INFO layout.

The core issue is the mismatch between the exposed fields and the views. I am replacing the three text fields with icon (ImageView), title (TextView), divider (View), amountText (TextView) and labelText (TextView). The constructor takes them in that order after localObject, root and localFieldCount. Keeping the old names on top of the new views was a possible shortcut, but it would hide a real API change, so I rename honestly. Callers that read balanceText, totalText or withdrawButton will then fail to compile. That is the point, and each one probably needs a look to map it to the new views. infoBean and homeVm stay plain mutable public fields that are null until assigned. The class comment says so, so readers guard for null.

For the entry points, I am using the pattern the sibling bindings follow. Each convenience method delegates to one overload that takes the component explicitly. inflate(inflater, root, attachToRoot) forwards to a four-argument inflate with the default component. inflate(inflater) forwards to inflate(inflater, component). bind(root) forwards to bind(root, component). The component-taking overloads are marked @Deprecated, so new code uses the simpler forms. I could have copied the inflateInternal call into every method with getDefaultComponent() inlined, but then the layout id would sit in many places. With delegation, only the deprecated overloads name LayoutIds.WITHDRAW_INFO.

There are some edge cases. The default component is null unless one was registered, so null must flow through without trouble. inflateInternal casts its result to this type, so the id it receives must be this class's layout. A wrong id would only fail at runtime. inflate(inflater, component) passes a null parent and false, so the view comes back detached and no parent layout params apply. Callers that need match_parent sizing should use the three-argument form. bind expects the top view of an inflated WITHDRAW_INFO layout, and I am noting that beside it. title, amountText and labelText all share the TextView type, so a subclass that swaps them still compiles but wires the wrong views. I am documenting the order on the constructor.

Beyond this file, the generated Impl subclass that calls this constructor has to pass the five views in the new order. Its view-id mapping probably needs updating too. Any adapter or screen that binds the withdraw header and touches the old fields needs checking. The ids.LayoutIds import must really provide WITHDRAW_INFO. The sibling files import LayoutIds from a different package, so that needs a look.

A test should inflate through each overload and assert that every field is non-null and is the expected view: icon, title, divider, amountText and labelText in that mapping. It should check that inflate(inflater) returns a root with no parent, and that bind on that root gives a binding whose fields refer to the same views. It should also confirm that infoBean and homeVm start out null.